The recipe tests answer the ingredient quantity dialog the same way in several places: fill in the amount, press Accept, then let the UI settle. Each spot spells this out by hand, and they do not agree. The check for an empty quantity presses Accept without settling afterwards, while the others do settle. I want one consistent way to answer that dialog across the recipe tests, including the empty-answer case. The tests should read as what the user does, and a change to how the dialog is driven should only need to happen in one place.

Right now the recipe tests drive the quantity dialog inline. They look up `_Txt_Cantidad_Ingrediente` on `dialog()` and set its text, call `performClick()` on `_Aceptar`, and then call `idle()`. This happens in the `add` helper, in the test that creates "Bizcocho", in the duplicate-name test and in the edit test that changes the quantity to "1000". The empty-quantity check is the odd one out. It calls `performClick()` directly, with no `idle()` after it, and then asserts the toast "Debe indicar la cantidad del ingrediente". It never touches the text field, so it depends on whatever the field already holds.

The same file already leans on the base class's `click` helper elsewhere, for cards and for the neutral button of the dialog. The Accept button is the only control still clicked by hand. So I'll add a small private helper in the test class that sets the quantity text and then goes through `click` on `_Aceptar`. I'm routing through `click` instead of keeping `performClick()` plus `idle()` because that is the file's usual way to press things. I expect it also settles the looper, though I still need to confirm that in the base class. With this helper every answer to the dialog goes through one path. I'm not building a more general "fill any field and press any button" utility, because this is the only dialog here that takes free-form input.

The empty case gets written as answering with an empty string, so the field is now cleared explicitly instead of assumed blank. That makes the validation test say what it means. Two things I need to keep true afterwards. First, the validation failure must leave the dialog showing, because the next step answers "250" through `dialog()` again. Second, the toast must still be readable after the click has settled. If `click` idles, both should hold just as they did before. The behaviour under test does not change, only the way the tests get there.

Alongside this, the base test class's `follow` is moving to a `started(from)` lookup instead of reading `nextStartedActivity` off the shadow directly. `add` calls `follow` to open `Lista_Ingredientes_Receta`, so that helper needs to keep returning the right activity. Nothing in the recipe tests has to change for that, but I'll run them to be sure the start is still picked up.

The assertions should pin down the same results as before. The header row for "Bizcocho" should still drop to 0, 0, 1, 30, 0, 0, and its single line should be harina at 250. The duplicate name should still produce its toast and leave one `receta_enc` row and no `receta_det` rows. The edit to 1000 should still give a cost of "50.00", both in `_Txt_Costo_Receta` and on the first card.